The Koin graph provides Android system services but not the device maker's container policy service. As a result, code that applies the managed allow list cannot get that service when it needs to query the container before setting the app-separation config. The graph should supply it, so managed configuration works in the app and in Robolectric tests.

Today the service module only registers factories that pull system services from androidContext() via getSystemService, such as UiModeManager, UserManager and WindowManager. The container policy service is not a context system service. It is a binder registered in the service manager under "mum_container_policy", so getSystemService cannot return it. The managed-config path probably needs an IKnoxContainerManager to call isSettingsOptionEnabledInternal before it writes the app-separation config. Without a binding, resolving it from the graph fails.

I'll add a factory<IKnoxContainerManager> that uses ServiceManagerWrapper.getService and wraps the binder with IKnoxContainerManager.Stub.asInterface. I'm choosing a factory rather than a single so each resolution looks the service up again. That way a test can register a fake binder through ShadowServiceManager after Koin has started, and the fake is still picked up. I'll also update the class comment to say where the new service comes from.

If the service is missing, the lookup may return null. Whether asInterface copes with that still needs a look. The test should run the allow list through ManagedConfigManager and pin two things: the listed apps reach the container config, and a malformed location falls back to the default and is reported as an error.